Opening the search screen with no saved search history still shows the "清除搜索历史" footer, which offers to clear something that does not exist. The footer should appear only when there is history to clear, so a fresh search screen shows no such offer.

The existing test, searchHistoryFooterClearsTheHistory, opens SearchActivity with search_scope 0, types "学府" into edit_keyword_input, waits for more than two rows in lv_dim_search, taps a match and then checks that the footer clears the stored history. It only looks at the list after typing, so it never checks what the screen shows before any history exists. The cause is probably in how the search screen sets up lv_dim_search: the clear-history footer seems to be shown whenever the history view is drawn, not only when there are entries. I still need to confirm that in the activity before changing it.

The fix should tie the footer to whether the history is empty. I prefer this to removing the footer on the first keystroke, because the history view can also be empty when it is shown again later. It has to hold after the footer's own clear action as well, so the footer does not linger with nothing under it. In the test I look up the ListView right after the screen opens and assert with assertFalse that visibleTexts(list) does not contain "清除搜索历史", printing the visible texts on failure. The rest of the flow stays as it is, so the same test still checks that the footer appears and clears once there is a real history entry.